The sales summary card in TypefaceCompatBase no longer lines up with the classes around it. It reads the earlier-period total, remembers its open/closed flag, and builds the callbacks that open and dismiss the detail view through names that probably no longer resolve, so the file will not build. I want the card to compile again and behave as before: the percent change against the earlier period, and a tap that opens the detail view and a dismiss that closes it.

Right now the composable takes the top entry, reads salesWindow.previousTotal and computes changePercent only when that value is above 0L. It keeps a Boolean in a MutableState made through RangesKt.rememberSaveable, with a DefaultValueFactory of variant 20 and the flag 48. When that state is true it shows a Button whose dismiss callback is a remembered StateCallback of variant 16. Otherwise it shows a ClickableSurface whose open callback is a StateCallback of variant 17. Each callback is rebuilt only when composer.changed(mutableState) reports a change or the slot is empty.

The logic is fine. What is broken is the references. I plan to point each call site at the names the project probably uses now: the sales window's field for the earlier total, the holder that provides rememberSaveable, and the Callback3 class whose variants 16 and 17 flip this state. I could add forwarding aliases under the old names instead, and other files do get shims like that. But here there are only four references, all local, so fixing them in place is simpler and adds no more indirection.

The risk is in the variant bytes. The new callback class must treat 16 and 17 the way StateCallback did, with one closing and the other opening; I still need to check that in its switch. The previousTotal > 0L guard and the remember keys stay the same, so a zero earlier total keeps the same changePercent path. A test should check that the file builds, that tapping the surface shows the Button and dismissing hides it, and that the percent appears only when the earlier total is positive.